The place dashboard screen's view model sets up two reactive subscriptions in its constructor. One pushes repository updates for the place into the place relay. The other feeds the location-derived stream back into the place subject. Neither subscription is ever torn down. When the screen's view model is cleared, both chains stay subscribed to the repository and to each other. That can keep the view model reachable and lets it keep doing work after the screen is gone. The subscriptions should end when the view model is cleared, and nothing else about the screen's behaviour should change.

In the constructor, the combined stream of placeRepository.observePlace(placeId), placeSubject1 and a ScreenLambda subscribes directly into placeRelay1. The location stream built with map and withLatestFrom(placeRelay1) goes through the mixed operator and subscribes into placeSubject1. Both are subscribe(Observer) calls with the subjects as the observers, so no Disposable ever comes back to us. The view model also has no onCleared override. Nothing ties these chains to the view model's lifetime, so the repository subscription, and the lambdas that capture this, outlive the screen.

I can't switch to the consumer-based subscribe overloads, because the subjects have to receive onError and onComplete unchanged. The withLatestFrom ordering described in the comments also depends on placeRelay being wired first. So I'll keep passing the subjects as observers, but wrap each one in a thin forwarding Observer. The wrapper adds the upstream Disposable to a CompositeDisposable field in onSubscribe, then hands the same Disposable to the real target. Every other signal is forwarded untouched. This keeps the existing semantics and subscription order, and each chain's upstream handle gets captured. onCleared disposes the composite and then calls super.onCleared().

Edge cases: the subjects still get onSubscribe, so their own state handling is unchanged. Disposing a chain that has already terminated is harmless. Adding to the composite after it is disposed just disposes the new handle immediately, which is the right outcome. A test should build the view model with a repository whose observable reports whether it is disposed. It should check that the subscription is live after construction and disposed after onCleared. It should also check that emissions still reach placeRelay and placeSubject as before.